In the account center, the back and exit-trade buttons get their hosting screen through a call named `i()`, whose meaning is unclear. Both buttons should keep working exactly as now: back returns, exit asks before logging out. The code should say plainly which activity it uses.

Today the click listener calls `center.i()` in two places. For `tas_back_settings` it casts the result to `MainFragmentActivity` and calls `handleBack()`. For `tas_exit_trade` it passes the result to `AlertDialog.Builder` as the context. That dialog uses `tas_tips` and `tas_exitting`, sends OK to `LogoutConfirmListener`, and sends cancel to `CancelLogoutListener`. What `i()` returns is unclear, though both uses suggest it is the hosting activity. I plan to call the fragment's standard `getActivity()` instead. The new dialog fragments in the project already take their context that way, so this fits their pattern. I could add a renamed helper on `center`, but that would only wrap what the framework already provides.

`getActivity()` can be null while the fragment is detached. Clicks only arrive while it is attached, so I don't expect trouble. The cast to `MainFragmentActivity` stays. Other callers of `i()` probably exist and still need a look. A test should check two things: back calls `handleBack` on the host activity, and exit shows the same dialog with the same listeners.